A project list that comes back empty leaves the screen stuck. When a topic (for example a new user's own works) has no projects yet, the loading dialog never closes. Pulling to refresh on an empty list leaves the spinner turning forever. A later load-more can also crash, because the list was never set up. The dialog should close and the spinner should stop when the answer is empty, and a later refresh that does return projects should show them normally.

Right now `projects` starts out null and only gets a value in the success branch of the initial load, and only when the data is non-empty. The load-more callback calls `projects.addAll`, and the existing comment there admits that it depends on an earlier non-empty load. So load-more after an empty first load would throw. The refresh callback calls `projects.clear()` in the same way. Also, the initial load only sends message 100 on non-empty data, and that message path probably closes the progress dialog. An empty answer does nothing, so the dialog stays up. Refresh returns false at once and relies on message 101 to end the spinner, so an empty refresh never ends it.

I'll initialise `projects` to an empty `ArrayList`. That removes the null case for both load-more and refresh, so I can drop the caveat comment. An alternative is to null-check before each use, but that spreads the check around. I'll add else branches so that an empty initial load calls `activity.closeProgressDialog()` and an empty refresh calls `view.endRefresh()`. I'll also update the comment about how the refresh finishes. The test should open an empty topic and check that the dialog closes. It should then refresh while the list is still empty and check that the spinner stops. Finally it should add a project, refresh, and check that the title appears in the grid and the spinner is off.